Reloading the power meter view, for example after a device or settings change, leaves it in a broken state. The chart keeps drawing the old date, annotation and bottom-scale overlays, so anything set up fresh during the reload never appears. Live data stops arriving while the view is on screen. Separately, after a zoom the bottom scale stays at the old time resolution while the date and annotation overlays update, so the labels no longer match the bars. After a reload the view should behave exactly like a freshly created one, and every overlay should follow the zoom level.

Right now `reload()` just calls `onViewCreated()` again and then `notifyDataSetChanged()`. `onViewCreated()` builds new decoration objects each time, such as a new `AnnotationDecoration` and probably new date and bottom-scale decorations. But it only attaches them when `mBinding.list.getItemDecorationCount() == 0`. The comment explains this guard as a way to avoid stacking duplicates on reload. The result is that on every reload, the RecyclerView keeps drawing the first set of decorations. The fields now point at objects that are never drawn, so later calls like `mAnnotationDecoration.setSecondsPerPoint` change something invisible. I want to clear all existing decorations before the attach step so the fresh instances are always the ones in use. Removing index 0 until the count is zero is simple. The existing `== 0` check then always passes, which is harmless, and I can leave it alone. I'll update the comment to say earlier decorations are removed rather than skipped.

The data callbacks have a similar lifecycle problem. `registerDataCallbacks(mDeviceId)` is called in the resume path and `unregisterDataCallbacks()` in the pause path. Reload re-runs setup in the middle of that lifecycle. `onViewCreated()` probably rebuilds or reconfigures the adapter, and `mDeviceId` may change, so I still need to confirm exactly what it touches. Either way, the registration made at resume time can end up stale. The view doesn't currently know whether it is resumed, so I'll track that with a boolean that is set in resume right after the callbacks are registered and cleared in pause. `reload()` then unregisters before re-running setup and registers again afterwards, but only while resumed. A paused view must not start receiving callbacks, and pause must not unregister twice. The order matters: unregistering before `onViewCreated()` targets whatever the current adapter reference is, and registering after picks up the new one.

The zoom bug is a one-line gap. The zoom path pushes `BASE_ZOOM / mRawZoom` into the date and annotation decorations but not into `mBottomScaleDecoration`, so the bottom scale keeps its old resolution. I'll add the same call for it next to the others. I should check that the bottom-scale decoration class has a `setSecondsPerPoint` method with matching semantics.

Tests should cover several cases. After one or more reloads, the decoration count equals what a single setup attaches, and the attached instances are the current fields. A reload while resumed leaves exactly one active data registration for the current device, and a reload while paused leaves none. After a zoom change, all three decorations report the same seconds-per-point.